In ProgressSubscriber, the onNext callback names its DownloadItem parameter "afsy", which says nothing about what it holds. This matters because the method deliberately mixes two sources: the item captured at bind time and the freshly polled result. An unclear name makes that distinction easy to confuse. The parameter should be renamed to something meaningful, with behaviour left exactly as it is.

Right now onNext(DownloadItem afsy) reads byte_downed and bytes_total from afsy. It also compares afsy.getDownTagId() against the progress bar's tag and sets the progress from afsy.getProgress(). The status text, though, is driven by item.getDownStatus(), the object captured when the view was bound. The existing comment explains that split by naming "afsy", so the unclear name also leaks into the documentation. I'll call the parameter "updated", since it is the fresh result of a poll, set against the bound "item". Something like "result" would also work, but "updated" states the contrast with the bind-time item more directly.

This is a pure rename within the one method. Every use of afsy becomes updated, including the comment that says sizes and progress "come from the fresh result". The status checks on item, the tag comparison and the next-poll logic stay as they are. The parameter is local, so no other file needs to change. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check of the progress display is enough.